The gallery test, the WebView bridge test and the Midas pay test each keep their own copy of the same setup. Each starts a game activity, captures System.out to read what Unity is told, and puts stdout back afterwards. The hub tests already have a shared base that does this. These three should use that base too, so there is one place to keep the game-start and capture logic right.

Today AndroidGalleryTest builds a plain Activity in its @Before, assigns it to UnityPlayer.currentActivity, and redirects System.out into a local ByteArrayOutputStream that an @After undoes. WebViewUnityBridgeTest does the same and also has its own idle() helper. MidasWrapTest builds AFMainActivity instead. HubTestBase in com.tencent.tmgp.cf already starts AFMainActivity into act, owns the capture stream and has idle(). But the class is package-private, and its act, out, idle() and told() members are not visible outside the package, so tests in other packages cannot extend it.

I'll make HubTestBase public and make act, out, idle() and told() protected. Then these tests can extend it and drop their duplicated fields, hooks and imports. In AndroidGalleryTest, open() keeps calling out.reset() and takes the started intent from shadowOf(act). The tests now run against AFMainActivity rather than a bare Activity. So opening the gallery must still record a started activity on act, and this probably depends on AFMainActivity setting UnityPlayer.currentActivity, which still needs a look. WebViewUnityBridgeTest keeps its own @Before for the bridge reset. The existing assertions on out and on the picker intent are the check that the shared setup behaves the same.